The class that sends the push registration token to Pushbox uses names that hide what they mean. Its constructor takes parameters called user2 and url2, and the HTTP client is named retekeeperClient, a name that does not describe the client's role here. Please rename these to clear, fitting names so the code reads plainly. Behaviour must not change.

Right now the PushboxTokenSend constructor takes newRegistrationID, user2 and url2, and assigns them to the registrationID, user and url fields. In run(), a DefaultHttpClient named retekeeperClient builds and executes the POST to this.url with the X-PUSHBOX-Key header, logs the status, and then shuts down the connection manager. The name "retekeeper" does not describe this class's job, so I rename the client to pushboxClient. I rename the constructor parameters to user and url to match the fields, which means the assignments must use this.user and this.url to avoid self-assignment. I leave newRegistrationID alone, since it does not collide with the registrationID field. The same cleanup runs across the other tasks, where storesClient becomes httpClient and leftover names like e1, e3, tmp and difficulty1 go.

This is a pure rename, so the request URL, headers, logging and shutdown stay exactly as they are. The only real trap is forgetting "this." and having the fields stay null. A quick check is that a constructed instance posts to the given url and still carries the user it was given.